The generated view-binding subclass for the "my attention" screen refers to its binding and intent-builder support types only through short, unclear names such as h.a.a.a.f and h.a.a.b.c. This makes the class hard to read and maintain, and it ties the page to those names rather than to the AndroidAnnotations API it actually relies on. I want this activity, and the sibling generated activities, to use the library's public API types and methods. Behaviour must stay exactly the same: views bound after setContentView, listeners registered during creation, and intent building and start-for-result unchanged.

Today MyAttentionActivity_ implements two interfaces named a and b, holds a notifier of type c, and in onCreate saves the static c.a, installs its own onViewChangedNotifier_ there, runs init_ and super.onCreate, then puts the saved value back before calling setContentView. init_ registers the activity through c.registerOnViewChangedListener. Each setContentView overload lets the delegate set the layout and then calls onViewChangedNotifier_.a(this), and onViewChanged(a hasViews) looks up leftBack, RB1, RB2 and the other fields. The IntentBuilder_ extends h.a.a.a.a, and startForResult returns an f built from the context.

Nothing here is wrong at runtime. The problem is that none of these names say what they are. From how they are used, I read a as HasViews, b as OnViewChangedListener, c as OnViewChangedNotifier, the builder base as ActivityIntentBuilder, and f as PostActivityStarter. I want the class to name those AndroidAnnotations types directly, so a reader can follow the binding flow and the class compiles against the library's published API.

For the notifier swap I plan to use OnViewChangedNotifier.replaceNotifier instead of writing the static field by hand. The code already hints at a simpler, literal rename that keeps the read-then-assign on a public field. I prefer the API method because it does the swap in one call and returns the previous notifier. That gives me previousNotifier directly, and a second replaceNotifier(previousNotifier) call restores it. I need to confirm that replaceNotifier does return the old value, since the restore depends on it. The window stays the same: only init_ and super.onCreate run with this activity's notifier installed, and setContentView still comes after the restore. That matters because notifyViewChanged is called on the instance field, not on the current static notifier.

The other renames are direct. registerOnViewChangedListener stays static on OnViewChangedNotifier, a(this) becomes notifyViewChanged(this) in all three setContentView overloads, onViewChanged takes HasViews, and IntentBuilder_ extends ActivityIntentBuilder with startForResult returning PostActivityStarter. The fragment-first logic in startForResult stays as it is: support fragment, then platform fragment, then an Activity context, otherwise a plain start.

The same change is needed in the sibling generated classes, RedEnvelopeActivity_, WthdrawActivity_ and PrivilegeCommodityActivity_, which use the _2-suffixed variants of these names. PrivilegeCommodityActivity_ also needs its SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package. Comments that mention the static c_2.a field should describe the "current notifier" instead. After that, I still need to check the build dependencies so that the annotations API is on the compile classpath.

A test should pin down a few things. After onCreate, the current notifier is the same one that was current before. The fields from onViewChanged are non-null once the layout is set through each setContentView overload. startForResult returns a PostActivityStarter on every branch, including a non-Activity context, where requestCode is ignored.